Several names in the SDK's internals do not say what they hold or do. The static field on `Apptimize` that holds the running core is called `activeConfig`, even though it is the core object rather than a configuration. Accessor helpers carry opaque `access$N`-style names. Several `ApptimizeCore` methods are named for settings or doubles when they really work on metrics and attributes. Every name should describe its role, so that readers of the setup, user-id and experiment code can follow it without guessing.

`SetupSequenceTask.run` resets `valueCache` and `cachedState` and then checks `Apptimize.activeConfig`. From that object it takes the context and key, calls `initialize()`, and, when `setupAgain` is set, reads properties, the debug-mode flag and the options. When a `ConfigException` occurs it sets the field back to null so that a later setup can start again. All of this is the core, not a configuration, so the name misleads anyone who reads the task. `SetUserIdTask` uses the field the same way. I rename the field to `activeCore` and update every reader and writer together. That covers both tasks and probably other places that still need a look, such as the field declaration and wherever the core is first assigned.

I rename instead of adding an alias because two names for one static would let readers and writers drift apart. This is a pure rename: the null check, the early return when `setupAgain` is false, and the reset in the catch block all stay as they are. The other renames belong to the same cleanup. The `access$N` helpers in `ExperimentManager` get the names of what they forward to, and the one in `TriggerCondition` becomes `attributeValue`. In `ApptimizeCore`, `removeSetting`, `putDouble` and `addDouble` take the names of the metric store calls they wrap, and the attribute methods take attribute names such as `setAttribute` and `clearAttributes`. Callers of those public methods must be updated too. A test should check that a failed setup still clears `activeCore`, and that `SetUserIdTask` logs an error when the core is null.